Converting an Android Bitmap to a libGDX Pixmap does not copy pixels faithfully. Semi-transparent pixels come out altered, and fully transparent ones may keep whatever the pixmap's memory already held. The pixmap should hold exactly the bitmap's colours and alpha, reordered from ARGB to RGBA.

The conversion in UIBitmapUtils reads the bitmap with getPixels and turns each ARGB int into RGBA with (argb << 8) | (argb >>> 24). It then writes each value with pixmap.setPixel. The problem is that setPixel goes through the pixmap's blending, which I expect is source-over by default. A pixel such as 0x88556677 is therefore mixed with what the destination already held instead of replacing it. A pixel with zero alpha leaves the destination untouched, and in a freshly allocated pixmap that need not be zero. Clearing the pixmap first would not be enough, because partial alpha would still be blended against the cleared colour. The right fix is to turn blending off with GDX2D_BLEND_NONE for the copy loop and set GDX2D_BLEND_SRC_OVER afterwards. That restores what is probably the default, so later drawing behaves as before.

The test needs GdxNativesLoader.load() before it touches a Pixmap. It builds a 2×1 bitmap with one semi-transparent pixel, 0x88556677, and one fully transparent pixel, 0. It then asserts that the pixmap reads back 0x55667788 and 0. This pins both the channel reordering and the fact that nothing blends.